The walkthrough screen's setup code looks up the next and back buttons by ID twice. It also names views with confusing "get" prefixes such as getSlider, getBtnNext and getBackBtn. This makes the code harder to read and leaves two names for the same button. The wanted outcome is a tidier onCreate with clear view names, one lookup per view, and no change in behaviour.

In onCreate, I find the ViewPager as getSlider and give it a SliderAdapter. I also fetch the back and next buttons into backButton and nextButton and pass them to DotsIndicator along with the slider. Further down, I call findViewById again for btnNextWalkthrough and btnBackWalkthrough, storing the results in getBtnNext and getBackBtn only to attach click listeners. Both lookups return the same view objects, so the second pair is redundant. The "get" prefix also reads like a getter method rather than a local variable.

I'll rename getSlider to slider and pass it to both DotsIndicator and addOnPageChangeListener. I'll attach the click listeners directly to the existing nextButton and backButton and drop the duplicate lookups. I'm not pulling the listener bodies into separate methods or changing the DotsIndicator wiring. That keeps this a rename plus removal of the duplicate lookups, with no change in behaviour. The next listener still guards the permission check behind nextAction(), and back still calls dotIndicator.backAction(). The slider and buttons are local vals, so no other code can depend on their names. The related parameter-name fix in ApiManager (botyReply to botReply) is the same kind of cleanup. A quick manual check should confirm that paging, the dots, and both buttons behave exactly as before.